Several test classes each carry their own copy of a helper that runs an SQL query against the app's database and flattens every row into a string with a separator. The copies differ in small ways, for example in how they open the database and which separator they use. The wanted outcome is one shared query helper that all of these tests use, so that database assertions behave the same everywhere and are easier to maintain.

In InterestedListTest, rows(sql) currently builds a ReportDatabase on the Robolectric application, opens it, runs rawQuery, joins each row's columns with "|", and closes the database in a finally block. TotalsGoalsTest does nearly the same work. It opens the "datas" database path directly through SQLiteDatabase, joins columns with ",", and accepts query arguments. I plan to move this logic into one static query(separator, sql, args...) on SettingsTest, which is already the grab-bag of shared test steps. Each local rows method then becomes a one-line delegation that keeps its own separator. That way every existing assertRows expectation still matches, and the call sites need no edits.

One thing to check is whether opening the file directly behaves the same as going through ReportDatabase. If ReportDatabase creates or upgrades the schema on open, a direct open could miss that when a test queries before the app has touched the database. The shared helper should also close its cursor and database even when a query throws. After the change, RuntimeEnvironment and the reflection/loader imports are no longer used here and can go. A quick test should pin down that a multi-column select still comes back joined with "|", and that an empty result gives an empty list.